The upload-failure callbacks no longer compile now that `NzzInterceptors` takes two type parameters. Every place that casts to the bare `NzzInterceptors` needs to compile against the generic type. The failure path must keep working as before: wrap the error as an "nzz-request" failure, pass it through the response reject interceptor, then call the fail callbacks.

Right now `invoke` builds a `NzzRequestFail` from the `UploadFileFail`, copying errCode, data, cause and errMsg and tagging the source "nzz-request". It then casts `interceptors.get()` to the raw `NzzInterceptors`, calls `response.reject.invoke(fail)`, casts the result to `UTSPromise<Any?>`, and chains `UploadFailCallback(onFail, onComplete, reject)` with `reject`. `NzzInterceptors` now appears to be declared with two type parameters, so a raw reference no longer compiles. The `AtomicReference<Any?>` gives no type information here, so `<Any?, Any?>` is the only neutral choice. A more specific argument would add an unchecked claim the holder can't back.

Only the cast changes. The error mapping, the promise cast and the callback chaining all stay the same. The same fix is needed in the sibling request, download and upload fail closures. A test should check that the reject interceptor gets the wrapped failure and that `onFail` and `onComplete` still run.